The record map load callback refers to an unclear lifecycle type, `e0_2`, both in an import and in the cast used to publish the records map. It should work directly against the standard AndroidX mutable LiveData type. That way the code builds against the real library and is readable.

Right now the callback imports `androidx.lifecycle.e0_2`. It checks whether `RecommendViewModel.recordsLiveData` is an instance of that type, casts it, and, if the cast succeeds, publishes the map to observers. The name is unclear, and I doubt the AndroidX artifact exposes a public class by that name. If it doesn't, the import fails to resolve. Even if something resolves it, the instanceof check reads as unrelated to `MutableLiveData`, so the publish path is hard to trust. The intent is plainly the standard pattern: narrow a `LiveData` to `MutableLiveData` so a value can be set.

I'll switch the import, the local variable type and the instanceof/cast to `MutableLiveData` and keep the same null guard. I'll leave the raw type alone, matching the current local declaration. Adding generics can come later. I still need to check that `recordsLiveData` is actually created as a `MutableLiveData` in `RecommendViewModel`. If it isn't, the guard silently skips publishing. A test should assert that observers of `recordsLiveData` receive the map after the callback runs, including when nothing was added.